When a web radio screen is shown and the recently listened list changes, the radios kept for the screen get overwritten with the local list instead of the radios the API actually returned. The screen can also end up enriched on top of an already enriched version. The API radios should stay exactly as received, and enrichment should always start from the original API screen.

Inside the init block, a combine builds the UI state from apiState and recentlyListened. For a successful ApiModulableScreen it calls populateTransientRepositoryWithApiData on the data, then wraps enrichScreenWithLocalData in a new WallUiStateSuccess. The comment says that result is written back into apiState, which the same combine reads. So on the next emission, for example when recentlyListened changes, apiState.data is our own enriched screen. The transient repository then gets filled from a screen whose list was already replaced by local data, and the enrichment runs on a screen that is no longer the API original.

I will keep two fields: the last screen that came from the API and the last enriched screen built from it. If the incoming data equals lastEnrichedScreen, it is our own output coming back, so I reuse lastApiScreen and skip the repository update. Otherwise it is a new API screen, so I populate the repository and store it. Enrichment always runs on that API screen. Equality is checked with ==, which probably means structural equality if ApiModulableScreen is a data class. If lastApiScreen is somehow null, I fall back to the incoming data. A test should check three things: a change to recently listened leaves the repository holding the API radios, the enriched output is built from the API screen, and a genuinely new API screen still updates the repository.